The tender record details screen no longer builds: it refers to title-bar views by field names that the shared title bar binding no longer generates. The screen needs to be wired to the current binding fields so it compiles again, keeps its back action, and keeps its hidden share button.

In initView this activity sets its click listener on mBindView.titleBar.backImage and hides mBindView.titleBar.shareImage, while setting its icon to share_btn_icon. In onClick, the iv_title_right branch passes shareImage as the anchor to ShareHelper.showSharePopup. The click handler already switches on R.id.iv_title_right, which tells me that view id is iv_title_right. The data-binding field for that id is therefore ivTitleRight, and the back view is ivTitleLeft. The old names backImage and shareImage probably no longer exist on the generated title bar binding.

The fix is to reference ivTitleLeft and ivTitleRight in the same places and leave the behaviour alone. The right icon stays GONE with the same drawable, and the popup anchors on the same view. I am not renaming the XML ids, because the switch cases depend on them. Other activities are being aligned to their own generated names in the same pass, so this screen only needs its own references fixed.

The check is that the module compiles and that the back button still calls finish(). The share button should stay invisible.